Cart product updates in the cart database call an `update` extension that is defined on the shared model type from our domain-model extensions. The update logic should sit in one app-side helper that the cart code calls, so this behaviour stays in one place and the shared model carries no app-specific extensions.

Right now CartDatabase, inside its Realm write block, finds the matching managed cart product with `isEqual` plus `findLatest`. It then calls the `update(product, false, "")` extension on that object, and after that sets quantity and, for custom-priced products, the total price. That extension comes from the domain-model extensions package and sits on the shared `CartProductModel`. Other files in this effort move the other way, from plain utility calls toward extensions, but I am routing this call through `CartProductHelper.update(this, product, false, "")`. I pass the managed object explicitly, which keeps the mutation on the live Realm instance as before.

The arguments stay the same, so the behaviour should not change. I still need to check that the helper's body matches the old extension exactly, and to update or drop other callers of the extension. A test should confirm that updating an existing cart product keeps the product fields, the quantity, and the custom-price total as they were before.